The discover list shows only one nearby event even when several lie within 10 km of the user. It should list every event the location search finds, and starting the search again should not repeat events left over from the previous search.

Today getEventsList clears nearByEventModelList every time it runs, and then fetches a single event under userid/geoKey. It probably runs once for each key the GeoFire query reports. So each event that arrives wipes out the ones loaded before it, and the list ends up holding only whichever event came back last. The point where a fresh result set really begins is where the query is set up, next to where linearLayoutNoEvent is shown and cardDiscoverListEvent is hidden, just before geoFire.queryAtLocation with its radius of 10.

I will move the clear there. Results then build up across all keys for one search, and a new search still starts from an empty list, so no duplicates carry over. The fetch for each key then only adds its own event. A test should place several events inside the radius and check that all of them appear. It should also run the search twice and check that the list has no duplicates.